The engine's accessors are misnamed. The one that returns the shared models and sounds is called getInput, and the one that returns the material palette is called getAudio. Readers get misled at every call site, as in ScorePopup, where a local named input holds models. The accessors and their call sites should carry names that say what they return.

Right now ScorePopup's constructor fetches its popup material through engine.getAudio(), which in fact returns a Palette. setFrame gets the score meshes from engine.getInput(), which returns Assets, and stores them in a local called input. Behaviour is correct, and only the naming is wrong. The engine class keeps these objects in fields named inputManager and audioManager. I'll rename the accessors to getAssets and getPalette and rename the fields to match. Keeping the old names as aliases would only keep the confusion alive, so I'll rename outright.

Every caller has to move with it. That covers the screens, both tank classes, ShieldSystem, PlayerTankSystem, GameScreen2 and StageScreen's sound lookups. Locals such as audio and input also get renamed so they stop repeating the mistake. Other callers probably exist, and compiling will catch any I miss. There's no behaviour change to test beyond the build passing. A popup should still show the same mesh for each ScoreValue, and an unlisted value still returns early.